Rank submission builds its form-encoded request body with a hand-written UTF-8 conversion. That conversion is long and hard to check by eye, and it behaves oddly on text the platform itself would treat differently, such as unpaired surrogates. The body is also built on the caller's thread inside the constructor, before the background thread starts. Submitted text should be converted to UTF-8 the same way the platform does it. All request preparation should happen in the background submission, and any problem while preparing should be reported through the same result path as network failures.

Right now the `RankSubmitter` constructor builds the whole `table=…&player=…&v=…` string on whatever thread constructs it, stores it in `body`, and only then starts the thread. `encode` keeps ASCII letters and digits, turns space into '+', and for every other character works out the UTF-8 bytes by hand. Characters below 0x80 become one %XX, below 0x800 become two, and a valid high/low surrogate pair becomes four. Everything else becomes three bytes, and that includes a lone surrogate. This is a lot of bit arithmetic that duplicates what `String.getBytes("UTF-8")` already does, and a lone surrogate gets encoded in its own way rather than the platform's.

I'll let the platform produce the UTF-8 bytes and then percent-encode bytes instead of characters. I have to mask each byte with `& 0xFF`, because Java bytes are signed and the letter and digit range checks, as well as `hex`, expect values from 0 to 255. ASCII output does not change: letters and digits pass through, space becomes '+', and other ASCII still goes through `hex` as a single %XX. Multi-byte characters now come out as one %XX per byte. The catch is that `getBytes(String)` declares `UnsupportedEncodingException`, so `encode` has to declare it too. That exception doesn't belong in a constructor that callers use as fire-and-forget. So I'm moving body construction into `run()`, inside the existing try. That also takes the encoding work off the caller's thread. `result` starts at 4, so a failure there probably reports the same way a connection failure does, but I still need to check that the catch clauses in `run()` cover this exception.

With that move, the constructor stores `table`, `player` and `values` as fields. The caller's `values` array is now read later, on the background thread, so I'll check whether any caller fills or reuses that array after constructing the submitter. `encode` still returns early on a null string, so a null player still gives an empty `player=`. A null `values` array would now fail inside `run()` instead of in the constructor. The `getBytes()` call on the finished body keeps working because the body is pure ASCII after encoding. It only needs a `toString()` first, since `body` is now a local `StringBuffer`.

Tests should pin down the exact body for letters and digits, for a space, and for ASCII punctuation such as '&' and '=' with uppercase hex. They should also cover a two-byte character, a three-byte character and a supplementary character given as a surrogate pair, comparing against the expected UTF-8 percent sequences. Finally, they should cover a null player, and an empty `values` array, which must produce no `&v=` parts.